The app shows placeholder-looking strings instead of real copy. The cart reads "Item 2" and "Cart empty", the sign-in control says "Sign in button", and notifications say things like "N order status changed title 1". The app should show proper user-facing text, such as "2 items", "Your cart is empty", "Sign in", "Log out", "Order #1" and "Status: Closed". The tests should check for that text.

The text the app shows today reads like resource keys or developer labels rather than wording meant for customers. The cart tests wait for "Item 2", "Cart empty" and "OrderDetailsTitle" and tap "Sign in button". The auth tests look for "Logout" and "Register button". The notification tests expect titles like "N order status changed title 1". Since the tests locate views by their visible text, they have been locking in that placeholder copy. The real fix is in the string resources, which probably means the default values file and any per-language copies. Once those change, every test that finds or asserts on text has to move too, so the cart, auth and push notification tests all change together.

I will rewrite the strings as real copy and then update each expectation to match. Matching on view IDs would keep the tests stable, but finding views by visible text also checks what users actually see, which is the point here. Some cases need care. A count of two should read "2 items", which suggests a plurals resource, and I still need to look at how a count of one renders. The payment notification keeps its trailing space when there is no reason, "Payment: Paid ". The confirm dialog must now contain "Are you sure?" with the question mark. The proceed step waits only for "Order", which is a loose match. The tests should pin the exact cart totals, the empty-cart message and the notification title and text.